The perpetual "common functions" bottom sheet no longer builds. The shared pieces it relies on have been reorganised: the function-grid adapter now lives in a different package, the popup helper and its item-listener callbacks have new names, the account repository's strategy call is named differently, and the dialog builder's `show` now needs its dialog type stated. The sheet should compile against these APIs and behave as before. The margin-mode popup should still send a strategy request for the chosen item, and the three-column function grid should still fill and respond to taps.

Today the sheet imports `CommonFunctionAdapter` from `adapter`. It registers a `PopupHelper.PopupItemListener` that implements `onWindowCreated` and `onItem`, opens the popup with `PopupHelper.showPopup`, and sends the chosen strategy through `ppAccountRepository.setTradingStrategy`. It fills the grid from `CommonFunctionHelper.getCommonFunctions(context)` and finishes with a bare `.show(manager)`. None of these names match what the surrounding code now offers, so the file fails to compile. Neighbouring code is going through similar renames; the profit-share handler, for example, now calls `Main.Fun.getShareChannelName`.

I want to match the new surface without changing behaviour. The adapter import moves to `app.perpetual.history`. The listener now overrides `onItemSelected` and `onPopupDismissed`. The old window-created hook had an empty body, and the dismissal hook stays empty too. I should still check whether dismissal ought to clean anything up, but I'll leave that out of this rename. The request body is built exactly as before, through `RequestBodyCompose.compose(tradingStrategyRequest)`. It now goes to `queryStrategyBoxByBody`, and the result is still stored in the object's `disposable` field. The popup opens with `showPopupWindow` and keeps the same anchor (`tvMarginMode`) and `dp2px(20)` offsets.

The grid data needs a source that replaces the helper call. I'll fill it from a list builder that takes the context, and I still need to confirm that it yields the same items in the same order as before. The final `show` is probably generic now, and the compiler can't infer its type from a builder chain. So I'll pass `BaseDialog` explicitly and import it from the nicedialog package, rather than restructuring the builder chain.

Edge cases to keep an eye on: when the popup model is null, the request should still carry only the account mode and user id. Grid taps past the end of the data must still be ignored by the size check. A test should confirm several things. Selecting a popup item builds the request from the model's leverage and symbol and calls the repository. The grid uses three columns and holds the expected functions. An out-of-range click does nothing. The sheet actually shows through the fragment manager.